Posting a request comment leaves its progress dialog and in-flight request untracked. If the user leaves the screen mid-post, the request keeps running and later touches a dead activity or window. The request-comment screen should clean up like the base comment screen does.

In NewRequestCommentActivity's submit path, I show a cancelable ProgressDialog held only in a local, disable btn_topic_commit, and subscribe to CommentModule.postComment, dropping the returned Subscription. The parent NewSimpleCommentActivity already keeps submitSubscription and submitDialog fields, probably so it can unsubscribe and dismiss when the activity goes away. This subclass never fills them, so any such cleanup does nothing here. A callback that lands after the activity is destroyed can then dismiss a dialog attached to a dead window or finish a finished activity.

Rather than copy teardown logic into the subclass, I widen those two fields from private to package-private and assign them in the subclass. The parent's lifecycle handling, which I still need to confirm, then covers both screens. Cancelling the dialog still does not stop the request, and that stays as it is. A test should start a post, destroy the activity before it completes, and check that the subscription is unsubscribed and no callback runs.